When the set-new-password screen is recreated, for example after rotation or process restore, the restored fragment has no callback. Finishing the flow then does nothing, and the activity never closes. After recreation, completing the password change should behave the same as on first launch.

Right now onCreate builds a SetNewPasswordFragment only when no fragment with the "SetNPFragment" tag exists. On that path it passes a listener into newInstance. Which callback the listener uses depends on whether EXTRA_TOKEN is empty: handleDone when it is, handleSuccess when it is not. After recreation the framework restores the fragment from the FragmentManager's saved state, but it cannot restore a lambda listener. The fragment comes back with no listener, and the result is lost.

The fix is to handle the restored case. I look the fragment up by tag and call setListener on it, choosing handleDone or handleSuccess with the same empty-token check used on first creation, so both branches stay consistent. I also need to confirm the fragment exposes setListener and tolerates a null listener in the window before onCreate finishes. A test should recreate the activity, complete the flow, and assert that the correct handler runs for both the token and no-token intents.